The helper and base-class API that the SDK's screens are built on has been renamed. This covers fragment navigation, loading-indicator control, layout lookup, app metadata reads, the fragment result hook and the PayManager entry points. The pay screen still calls the old names, so it no longer compiles against the shared classes. Other screens, such as startup and account login, are being moved over at the same time.

The pay screen needs to build again and behave as it does today for every path:
- the currency hand-off
- the password-confirmed pay
- alipay, one-key and both WeChat routes

Payment is where users spend money, so no route may quietly change.

The pay fragment has three places that call beginPay on AccountApi:
- the payType 1 path in the click handling
- the general path after showLoading
- the result handler that runs when PasswordFragment returns with request and result codes both 7477

Each one reads the app id from metadata under "7477_appid". On success it hides the loading indicator, stores the server order id where that path does so, and dispatches on channelType. "alipay" and "onekeypay" each have their own PayManager call. Anything else counts as WeChat: the H5 route if the config's wechat native switch is on, and otherwise a direct SDK call. On failure it reports through payCallback.onFailure and then hides loading. Separately, currency payment pushes CurrencyPayFragment with the same order and role.

The problem is that the shared layer has renamed its members. getHost is gone, and so are dismissLoading, ResUtil.getLayout, AppInfoProvider.getMetaData and the onFragmentResult hook. The sibling screens already use the new spellings. StartupFragment uses navigateTo, ResUtil.getLayoutId and postToMainThread, and it calls AppInfoProvider.getString. AccountLoginFragment uses getLayoutId, and the new PhoneLoginFragment does too. I will follow those names exactly rather than keep local aliases. A shim here would leave this one file speaking a dialect that nothing else uses.

The PayManager renames need the most care, because they are the only part that touches which payment backend runs. payByOrderInfo becomes payByAlipay, and payByOneKey becomes payByIpaynow. The non-native WeChat fallback previously called payByWechat. As I understand the renamed PayManager, that branch is served by the same Ipaynow entry as one-key pay, so it also goes to payByIpaynow. Before I rely on that, I still need to check that payByIpaynow takes the order-info string from payBean.getOrderinfo() plus payCallback, and that it covers the WeChat channel. The H5 route through payByWechatH5 keeps its signature and stays as is.

The result hook becomes onActivityResult with an int, int, Bundle signature. That is not the platform Fragment's Intent variant, so @Override will only hold if BaseFragment declares that exact overload, and I will confirm it. The body does not change. It still requires both codes to equal 7477 and still reads FLAG_BACK from a non-null data bundle. If the hook is not wired up, the password-confirmed pay would silently stop working, so this is the one rename where compiling is not enough proof. Startup calls AppInfoProvider.getString with a three-argument default. The two-argument form used here also needs checking, so that a missing app id cannot turn into a different value than the old metadata read gave.

I will apply the same substitutions to all three beginPay blocks, because they duplicate the dispatch logic. If I miss one copy, one path stays broken or goes to a different backend. I considered folding the three dispatch copies into one helper. I am leaving that out so this stays a pure rename and the diff of behaviour stays easy to review. Other files move in step, and the remaining callers of the old names will need a sweep.

Tests should pin down several things:
- each channelType reaches the intended PayManager method
- WeChat goes to H5 when the native switch is on and to the Ipaynow entry when it is off
- loading is hidden on both success and failure, on every path
- the server order id is set before dispatch
- a PasswordFragment result with codes 7477/7477 triggers beginPay with the entered code, and any other code pair does nothing
- choosing currency navigates to CurrencyPayFragment without calling beginPay